Several activities in the app, including the report screen, create throwaway local variables that are used once and never again. Examples are a separate session store built only to apply the edge-to-edge window setup, and intermediate date strings and Date objects in the date pickers. These clutter onCreate and the picker callbacks and make the code harder to read. The wanted outcome is tidier code without these single-use temporaries, while every screen keeps exactly its current behaviour, including the date text the pickers produce.

In ReportActivity's onCreate, a SessionStore named _abc is built on the activity context only so that setEdgeToEdge can be called on it with the window and decor view. It is never used again, and the session field is separately created from the application context. In the from and to date picker callbacks, each onDateSet builds a month/day/year string with the zero-based month shifted by one. It parses that string with the Date(String) constructor into dateFrom or dateTo, then formats the result with AppConstants.dateFormatDmy in Locale.ENGLISH and sets it on dateFromView or dateToView. Those locals each serve one call and add noise. The odd name _abc also tells the reader nothing.

I want to inline them rather than reuse the session field for edge-to-edge, because that field uses the application context while the edge-to-edge call currently gets the activity context. Keeping a fresh store on this activity avoids any change in behaviour. For the pickers I keep the same expression order, the same constructor and the same formatter, so the produced text is identical. I leave the existing comments about the month shift and about remembering the picked values in place, since they still describe the code. The fromYear, fromMonth and fromDay assignments, and their to-side counterparts, stay untouched.

The same cleanup applies across other activities. In each, a single-use edge-to-edge store, Intent, Uri, byte array or parsed Date gets folded into its call, and the surrounding comments are adjusted where they referred to a removed variable. A quick check should confirm that the picked date strings still match for a few dates, such as the first of a month and the last day of December, and that edge-to-edge insets still apply on each screen.